In the image gallery grid, images do not keep their proportions. Each cell should follow the shape of the picture it shows, so photos look right and the coloured palette frame sits evenly around the actual image, not around empty space.

In getView the adapter either reuses convertView as an ImageView or creates a new one. It gives the view 8 pixels of padding on each side and clears its background, because a recycled cell must not keep the palette colour of its previous image. Picasso then loads the item into the view with a callback, which probably sets the palette background. The ImageView never adjusts its bounds, so its size comes from the layout and not from the drawable's aspect ratio. The image ends up scaled inside a box of the wrong shape, and the padding frame no longer hugs the picture.

The fix is to call setAdjustViewBounds(true) next to the padding and background reset, on both new and recycled views. Picasso options like fit() or a fixed size would crop or distort instead. I also update the comment to explain the proportions. A test should check that a cell's aspect ratio matches its image and that recycled cells still clear their colour.